On the withdrawal screen, the SMS code is checked inside the app against a value it holds locally, and a mismatch stops the request with "验证码不正确". The backend should decide whether the code is valid. Both withdrawal forms, company and personal, should send the entered phone number and code with the request, and the server's verdict should determine the outcome.

In both branches of the submit handler, the activity first checks that the required fields and etCode are filled. It then compares etCode against mCode. Only on a match does it call mWithdrawPresenter.withdraw with the bank name, card number, and either the company name or the holder name. Otherwise it shows "验证码不正确". So the verdict comes from whatever mCode was set to when the code was sent, and the server never sees the code. I'll remove that comparison. When the code field is non-empty, each branch will call withdraw with two more arguments, etPhone and etCode, and show the progress dialog. The empty-code toast "请输入短信验证码" stays.

This changes the signature of withdraw. The presenter, its contract and the model or API call all need updating to carry the phone number and code. The failure path should show the server's message when the code is wrong, so the user still gets feedback. The error handling needs a look to confirm the message comes through and the progress dialog is hidden. mCode may end up unused here. I also need to check whether etPhone is validated before submit, because an empty phone would now go to the server. FreeNightActivity is dropping its local check against mCode in the same way.

A test should cover four things:
- With a filled but wrong code, withdraw is still called with the phone number and code.
- The company branch passes the company name as the third argument.
- The personal branch passes the holder name as the third argument.
- An empty code still blocks the request.